Two GUI test classes, PrePostCodeTabTest and TransformPropertiesTest, each carry their own private copies of the same Swing helpers. One waits for a dialog to show. One opens a step's Properties from its diagram node adapter and picks a tab. One finds the first editable, showing text field. The copies have already drifted apart: TransformPropertiesTest finds the text field a different way. Every new properties-tab test would copy them again. The shared test support class should offer these helpers once, so both tests and future ones behave the same and stay short.

Right now PrePostCodeTabTest has three private helpers: dialog(other), editableText(container) and openPrePostCode(adapter, dlg). TransformPropertiesTest has its own dialog(other). It also repeats the open-and-select-tab steps inline in openRowSelection and openTargetTableOptions. The dialog poll checks Window.getWindows() up to 100 times, sleeping 100 ms between checks, for a showing JDialog that is not the one passed in, and returns null if none appears. Opening a tab means calling showPropertiesDialog on the EDT through invokeLater, waiting for the dialog, finding the JTabbedPane and then the tab, and selecting it with invokeAndWait. ProgramTestSupport already holds findComponent and findButton, so that is where these belong.

The opening helper is the one that changes shape. openPrePostCode is tied to PrePostCodeTab, so I am making it generic over the tab's Class and returning T. That lets the same method serve ExtractRowSelectorTab and TransformTableOptionsTab. I keep the dlg[0] out-parameter rather than returning a pair. The callers already use it: TransformPropertiesTest checks that dlg[0] is a WAStandardDialog and later passes it to dialog to catch the follow-up message box. I am renaming dialog to otherDialog because a bare static import of "dialog" reads badly.

For the text field I take the depth-first editableText, which returns the first match. openRowSelection currently collects every JTextComponent through find and then returns the first one that is editable and showing. The order is probably the same, but that is worth a check. Both test classes need their import lists cut down to what they still use. The existing assertions on the Precode tab, row selection and table options should keep passing unchanged, and that is what shows the helpers behave as before.